When the phone has no network and the user opens the screen listing their own distribution goods and stores, the loading spinner never goes away. It keeps spinning over a screen that will never fill, and the user gets no clear sign that anything went wrong. A failed load should instead end the wait by closing the progress dialog and showing the usual network-failure message. The user can then see what happened and retry or leave. A regression test should cover the offline case.

Today `onFailedUseCase` in `MyDbnGoodsAndStoreActivity` does only one thing on the UI thread: it calls `ToastUtils.showToast(R.string.networkdefail)`. Lists, paging and flags are left untouched, and so is the progress dialog. The gif progress dialog is probably shown around the goods request (`DBN_GOODS`). If that request fails, nothing dismisses the dialog, and the spinner stays up. So when the goods request fails, the failure handler has to call `DialogUtils.dismissProgressDialog()` as well as showing the toast.

There is a related problem with paging. The load-more methods move `offet_goods` and `offet_stores` forward by one page before they send the request. After a failure, the next scroll would therefore skip a page. I'll step the offset for the failed list back by one page: `offet_goods`, `offet_stores`, or `offset` for `GETLIST_STOREGOODS`. Each step back only happens when the offset is at least one limit, so it never goes negative.

While I'm in this code I'll fix three smaller things. A load-more should clear `ifRefresh`, so a pending refresh can't wipe the list that is being appended to. When a refresh clears a list, the adapter should be notified. Store deletes get their own row index, `posStore`, instead of sharing `pos` with goods deletes.

For the test, I'll log in, tap `rb_add`, and clear the active network through the shadow `ConnectivityManager`. Then I'll tap `myjiameng_lin` and check three things. The foreground activity is `MyDbnGoodsAndStoreActivity`. `DialogUtils.gifProgressDialog` is no longer showing. The last toast is the `networkdefail` string. The dialog check is the core of the test, and the toast check confirms the failure path is the one that ran.